On the Profil screen, the app bar's back/navigation icon does nothing, so users have no toolbar way to get home. Tapping it should take them back to the main screen, the same way the other info screens behave, so navigation stays consistent across the app.

Right now ProfilActivity's onCreate sets the content view and goes straight to setting up the SwipeRefreshLayout. It never touches the toolbar in the layout, which is probably the one with id app_bar_kesehatanjiwa. Because nothing is wired to it, the layout's navigation icon shows but does nothing when tapped. The fix is to look up that Toolbar in onCreate, make it the support action bar, and give it a navigation click listener that starts MainActivity. That needs the androidx.appcompat Toolbar import.

The activity could instead use onSupportNavigateUp with a parent activity declared in the manifest. I'm still using an explicit listener that launches MainActivity, because it does the same thing the bottom tabs do. It also doesn't depend on manifest metadata that I'd have to check first. Launching a new MainActivity can stack another instance on the back stack. That matches the tab buttons, but it's worth keeping in mind.

The InfoScreensTest case for Profil should check that tapping the toolbar navigation at R.id.app_bar_kesehatanjiwa opens MainActivity. It should do this alongside the existing toggle and tab assertions.